ScannerFragment1 no longer matches the helper APIs it depends on. The shared helpers it calls for the photo temp file, the barrage list load and the device identifier used in the Zcode configuration are named differently now. The fragment should use the current names, as the other scanner screens are doing, so the project builds again and scanning behaves exactly as before.

ScannerFragment1 uses three things that have been renamed. When a photo comes back, it builds the image Uri from FileUtils.getTempFile("temp") and ignores the returned intent except for a null check. loadBarrage asks the scanner module for barrages through getBarrageList. While the view is being created, the Zcode builder takes SGApplication.deviceUuid as its device id. The other scanner screens (ScannerFragment, HomeScannerFragment, ScannerActivity2) are moving to getTempImageFile, loadBarrageList and SGApplication.uuid. The fragment should follow them rather than keep its own aliases. Aliases would leave two names for the same helper, and this fragment would be the only caller still using the old one.

Each change is a direct one-for-one swap. The "temp" file name, the FileProvider7 lookup, the BarrageCallback handling and the app key, secret and location arguments to the builder all stay as they are. One thing still needs a look in FileUtils: getTempImageFile("temp") has to resolve to the same path the camera intent writes to. If it doesn't, bitmap loading fails quietly, because the catch only prints the error. A quick manual test should cover three things: capture a photo and confirm it decodes, confirm the barrage list still loads, and confirm Zcode is initialised with a non-empty uuid.